Several list adapters in the chat module each repeat the same plumbing: count, item lookup, id, row inflation, a private holder class, and an identical rule for head icons (default avatar when the path is empty or the text "null", otherwise the image from the server with backslashes turned into slashes). The square feed adapter is one of them. The copies drift and make every small change tedious. I want this adapter, along with its siblings, to keep rendering exactly as it does now, with only its row-specific binding left in the class.

Today SquareAdapter extends BaseAdapter directly. It keeps its own context, a LayoutInflater and a List of SquareInfo that starts as an empty ArrayList. It implements getCount, getItem and getItemId by hand, and getView inflates activity_square_gridview_item into a private Holder that caches the head image, the name text, the main image and the end line. The binding itself is short. It shows the author's head and name only when getUserName is non-null. It sizes the picture to imageWidth wide and imageWidth times getExtra high. It loads the picture from Constant.HTTP_IMGHOST plus the path with backslashes replaced. It toggles the line from isShowEndLine. Everything else is boilerplate that OfficialAccountsListAdapter, GroupAtListAdapter and GroupListAdapter also carry, and the head-icon branch is copied verbatim in OfficialAccountsListAdapter and GroupAtListAdapter.

So the cause is simply duplication. The fix I'm going with is a generic CommonAdapter that takes a context, a data list and a layout id, and keeps the list in a field named datas. Each subclass overrides a single convert method that receives a ViewHolder helper and the item. The helper offers getView and getImageView by id, plus setHeadIcon, which holds the default-avatar rule in one place. A static helper method for head icons alone would remove less: the count, getItem, inflation and holder code would stay in every class. Moving the whole pattern into a base class lets each adapter keep only what is specific to it.

For this adapter, the constructor passes a fresh empty ArrayList and the item layout to super, and still computes imageWidth from screenWidth less 20dp. The SquarePresenter argument stays unused, as it is now. setSquareInfoList assigns the new list to datas by reference. It does not call notifyDataSetChanged, which matches current behaviour, so callers presumably notify themselves. convert does the same binding through the helper, and the end line is looked up with getView(R.id.line). The main image still goes through ImageLoaderUtils with the context, so the base has to expose context to subclasses and must not shadow it. datas must be assignable from the subclass. The TextUtils, LayoutInflater and BaseAdapter imports go, but Constant and ImageLoaderUtils stay for the main picture.

Edge cases worth holding on to start with the head icon. setHeadIcon must treat null, an empty string and the literal "null" as missing and fall back to em_default_avatar. Otherwise the image is still cut out of HTTP_IMGHOST with the same slash replacement. Every visibility must be set on both branches, because rows are recycled. The helper should cache views per convertView, so recycled rows don't repeat findViewById and don't bind stale views. If the base's getItem returns the typed element, GroupAtListAdapter's callers that relied on its typed getItem keep compiling. That needs checking, as does any caller of SquareAdapter.getItem that casts.

The sibling adapters move the same way. Their own list fields become datas, as in GroupAtListAdapter's letterAt. I also need to look at every place that constructs these adapters or reads their old fields, to confirm the constructor signatures still line up.

A test should pin down, for SquareAdapter, that getCount follows the list passed to setSquareInfoList. It should check that a row with a user name shows head and name, and one without hides both. It should check that an empty or "null" head icon yields the default avatar, that the picture's layout params are imageWidth by imageWidth times extra, and that the end line follows isShowEndLine. Finally, it should confirm that a recycled convertView is rebound correctly when switching between a row with an author and one without.